In AgreementsFragment, both result handlers name their ApiResult parameter `it`. That is a leftover lambda-style name, and it tells a reader nothing about what the value is. The same placeholder shows up in several other classes for observer results, click views and equality arguments, so the code is harder to follow than it needs to be. The goal is for these parameters to carry descriptive names that say what they hold. Behaviour must not change at all: the same toasts, the same visibility changes for the empty, list and loading views, and the same handling of contractor activity.

AgreementsFragment has two inner observer objects, and each one has a private `handleResult(ApiResult it)`. The first handler drives the list screen. On GenericError it toasts "#code: message" and shows the empty view. On Loading it shows the loading view. On Idle it toasts the Persian connection-error text and shows the empty view. On Success it takes the data, null-checks it and treats it as the list. The second handler deals with the contractor profile. It toasts on GenericError and on Idle, does nothing on Loading, and on Success casts the data to GetContractorForMobile and checks whether `getIsActive()` equals 1.

The problem is only about naming. `it` is the implicit-parameter name from Kotlin lambdas, and once it appears as a named Java parameter it reads like an unfinished translation. The GenericError branch casts `it` twice and the Success branch once, so the vague name is repeated throughout these bodies. The same pattern runs through the project: BillsFragment's profile observer, the `equals(Object it)` override in LiveDataObserverAdapter, click helpers that take `View it`, and ProfileLoadedHandler's `invoke(Profile it)`. I want all of these cleaned up together so the convention is consistent.

I'll use `result` for ApiResult parameters because it matches the type and how the value is used. I'll use `other` for the `equals` argument, which is the usual Java convention, `view` for click-listener views, and `profile` for the Profile. I considered binding a local variable in each branch after the instanceof check, for example an `error` variable like the one BillsFragment's observer already has. That would add a small restructuring to what should be a pure rename, so I'll keep the casts exactly as they are and change only the identifier. In BillsFragment I'm also renaming the `_binding` field to `binding`. The local variable inside `getBinding()` is also called `binding`, but it reads the field through `this.binding`, so the shadowing is harmless.

Every use of the renamed parameter has to change along with it. That includes the Loading branch that is intentionally empty and each cast inside the Success and GenericError branches. A missed occurrence would fail to compile, which makes this rename safe to check. Nothing outside each method refers to the parameter name, so callers stay the same. The Persian toast strings and the visibility calls must stay byte-for-byte identical.

Since behaviour doesn't change, a test doesn't need new assertions. It only needs to confirm that the existing mappings hold: GenericError produces the "#code: message" toast and the empty view, Loading shows only the loading view, and Idle shows the connection-error toast. In the contractor handler, a Success whose isActive is 1 should still take the active path, and null or other values should not. Compiling the project successfully is the main proof that every reference was updated.